The map-zoom callback branch in CallbackInvoker does not compile. Calling returnValue on vm.zoomPromise with JalvoRioResumeActionType.navigate is rejected, probably because the property's declared type no longer matches that value. The branch must build again and keep resolving the zoom promise with navigate.

In this branch the handler calls goToMyLocation and routes the result to vm::handleBackPage. It then starts loadRoute and, on the main thread, completes vm.zoomPromise with JalvoRioResumeActionType.navigate. It also completes the same promise right away with navigate. Both calls go straight through the nullable property, so the compiler checks them against whatever type the view model declares for zoomPromise. That type probably no longer accepts a JalvoRioResumeActionType value directly, perhaps because of wildcard or star generics. This ties in with the nearby ConnectorStatus move under EVChargingStatus, which points to entity types being reorganised.

The smallest fix that keeps runtime behaviour the same is to cast at both call sites to Promise<JalvoRioResumeActionType, *, *>? and keep the safe call. A null promise is still skipped, and both completions still happen in the same order. Retyping zoomPromise in the view model would be cleaner. It would touch other users of that property, though, and they still need a look first. The cast is unchecked, so a test should confirm the promise resolves with navigate and that a null zoomPromise does not throw.